Every delegate built on DelegateAdapterDelegate gets the model as Any and the holder as a bare ViewHolder, so each one has to cast them by hand. Payloads are also forced to the Payloadable type. Delegates should be able to state their model and holder types so bindViewHolder receives them already typed, and payload parameters should agree across the adapters and delegates.

Today DelegateAdapterDelegate takes only a modelClass. Its bindViewHolder receives model: Any, a plain ViewHolder and an ArrayList of DelegateAdapterItem.Payloadable. That forces casts like "model as DialogListModel" inside each delegate. GiftProductDelegate2 already declares its payloads as ArrayList<Any?>, which does not match the base signature. I'll make the base class generic over M and VH : ViewHolder, with bindViewHolder taking M, VH and ArrayList<Any>. modelClass stays a Class<*>, because the adapters still match delegates by exact class equality and subclasses still do not match.

The adapters cannot know each delegate's type arguments. So DelegateAdapter and DelegateListAdapter will accept SparseArray<out Any> and use one private unchecked cast to DelegateAdapterDelegate<Any, ViewHolder>. That keeps callers simple, at the cost of a ClassCastException at bind time if a delegate is registered for the wrong class. Every subclass needs its type arguments and new signature. GiftProductDelegate2 can keep M = Any for now. Other delegates and call sites that build these arrays probably need a look too. A test should check that a typed delegate receives its model without a cast and that payloads still arrive.